The wallet screen is broken. Its view and string bindings carry no resource ids, so the fields are never tied to the layout. The add-wallet and back buttons have no click wiring. The charge sheet is opened through calls whose names are unclear. The balance line also shows the wrong currency field instead of the currency's readable name. Users need the screen to build and load its views, respond to both buttons, open the charge sheet, and show the balance with the currency name.

Every `@BindView`, `@BindString` and `@OnClick` in `WalletActivity` is bare. ButterKnife needs a resource id for each of these, so nothing gets bound. That covers `empty_view`, `rvTransaction`, `txtMoney`, the swipe refresh layout, `strTitle`, and the `add` and `backPress` handlers. The `add()` method calls `sheet.A3(D1(), sheet.C1())`, and I can't tell what those names mean. The intent is clearly the standard DialogFragment call: show the sheet on `getSupportFragmentManager()` with `sheet.getTag()`. In `showWallet`, the balance text ends with `settings.getCurrency()`. What users should see is the currency's name, so it should use `getCurrencyName()` on `LoginStorage`. I still need to confirm that accessor exists and returns what I expect.

I could drop ButterKnife here and use `findViewById`. The category, subcategory and message screens are being repaired the same way, though: they keep ButterKnife, fill in the ids, and restore the real framework and library names. Staying consistent keeps the code in one style.

Each id has to exist in `activity_wallet`: `empty_view`, `empty_view_title1`, `empty_view_image`, `rvTransaction`, `swipeRefreshLayout`, `txtTitle`, `txtMoney`, `layoutAddWallet` and `imgBack`. `R.string.wallet` has to exist too, or the build fails again. I'll check the layout and strings for each one.

A test should check four things: the activity starts with its bound views present, `txtMoney` shows the formatted balance followed by the currency name, tapping `layoutAddWallet` displays a `WalletChargeSheet`, and tapping `imgBack` triggers back navigation.